Several tests in the calendar and habits test class are unreliable. The habit list test turns off network image downloads and never turns them back on, so later tests inherit that state and may see loads it left queued. The care notice test checks that long text folds behind a toggle, but that depends on real text measurement, which the default graphics setup probably does not provide. The picture browser test's wait for its image mixes two clocks, so the deadline is wrong. Each test should pass alone or in any order, and the wait should get its intended time.

The habit list test calls denyNetworkDownloads(true) on the shared ImageLoader singleton because its rows' icons come from a fixed image host, and it wants the placeholder to stay. Nothing resets that flag, so every later test in the same process runs with downloads refused. Just flipping the flag back is not enough: requests from that test may still be waiting in the loader, and once the network is allowed they could go out and land in a later test. So I want an @After method that first pauses the loader, stops it so pending work is dropped, resumes it so the next test gets a working loader, and only then allows network downloads again. That order is the point; I'll add a short comment saying so, and another in the habit test explaining why it denies downloads.

The care notice test asserts that long text is folded with its toggle. Folding depends on how many lines the TextView measures, and under Robolectric's default graphics mode that layout is probably not real. Marking just that test with @GraphicsMode(NATIVE) gives real text layout there without changing the mode for the whole class, which would slow the others and could shift their behaviour.

In the picture browse test the deadline is computed as SystemClock.uptimeMillis() + 10000, but the loop compares it against System.currentTimeMillis(). Under Robolectric the uptime clock is simulated and probably far below wall-clock time, so the condition is likely false at once and the loop never waits for the bitmap to decode. Since the loop sleeps in real time and then idles the main looper, wall clock is the right base; I'll use System.currentTimeMillis() for both ends and drop the now-unused SystemClock import. The test still has to assert that ivContent ends up holding a BitmapDrawable, and it should only pass when the image has actually decoded within that window.